The tunnel controller holds its tunnel session in a property named `wormhole`, even though the type is `TunnelSession`. The name is unclear to anyone reading or wiring up the controller. The property name should match what it holds, and the controller's behaviour should stay exactly as it is.

Today `TunnelController` keeps a nullable `TunnelSession` in a public var called `wormhole`. When the tunnel starts, it calls `run()` on it right after starting the engine and before marking the state CONNECTED. On teardown it calls `close(scope)` and deliberately keeps the reference. It is unclear what `wormhole` is meant to suggest, and it hides the fact that this is just the session interface the service implements. I'll rename it to `session`. That matches the type and reads naturally at the call sites, and a name that repeats the type would only add noise.

This is a pure rename. The null-safe calls, their order and the keep-the-reference comment all stay, with the comment reworded to the new name. The property is public, so every external assignment has to change too. `TunnelService` sets it in an `apply` block when it creates the controller, and I'll update that. I should also search the project for any other uses. A test only needs to confirm that a session assigned to the controller still gets `run()` on start and `close()` on stop.